The binding for the fragment_order_cancel_detail layout is called OrderDetailBinding2. That name hides what it is for and is easy to mix up with the other numbered order-detail bindings. It should carry a name that clearly ties it to the order-cancel detail screen, and the layout must still inflate exactly as before.

The mapper's case 57 checks for the tag "layout/fragment_order_cancel_detail_0" and constructs OrderDetailBinding2. The numeric suffix says nothing about which screen it binds, so anyone reading the mapper or the binding class has to work that out. I am renaming the class to OrderCancelDetailBinding, after the layout it serves. It is a pure rename. The superclass ProductDetailBase, both constructors, and the mapBindings call with 17 bindings keep their current form.

In this mapper, the import and the constructor call in case 57 change. The tag check and the IllegalArgumentException message stay as they are. OrderDetailBinding3 and OrderDetailBinding4 keep their names for now. Any other code that still refers to OrderDetailBinding2, such as fragments or casts, will probably fail to compile, so I need to search the project for it. A useful test is to inflate fragment_order_cancel_detail and assert that the mapper returns an OrderCancelDetailBinding.